Our UI test helper for the direct sale form can only add three 茶杯 and submit the bag in one go. A test needs to stop with the bag open, so it can edit a line's quantity before submitting. Without that, we cannot check that a bag line with no quantity is refused.

Today orderThreeCups in ComposeNodes does several steps in a row. It clicks 添加商品行, fills in the item form, waits for "茶杯 × 3", clicks 查看购物袋, waits for 销售购物袋, and then clicks 去开单. A new test in DirectSaleTest needs to clear the bag line's quantity, try to submit, and check two things: the bag stays open, and no POST to the sheets endpoint is sent. Then it needs to set a quantity and submit again. With the submit built into the helper, the test cannot step in between.

Copying the add-and-open steps into the test would work, but the two copies would drift apart. Instead I'll split the helper. A new bagThreeCups does everything up to the bag being shown. orderThreeCups calls it and then clicks 去开单, so existing callers behave the same. The new test calls bagThreeCups, edits the quantity through its own helper, and then clicks 去开单 itself.